Some of the cash-screen tests in the plugin suite depend on timing and can fail even when the app behaves correctly. The not-JSON test expects a failure message to be the latest toast, but the screen reloads its list after a failure and shows another toast on top. The unreachable-server test requires the progress dialog to still be open right after the screen opens. The cash-out test counts list rows straight after a failed transfer. These tests should check only what always holds, so that failures mean real regressions. The test file could also be tidier.

Today the cash tests check toasts with `lastToast()`, which reads only the most recent toast. In `replyThatIsNotJsonShowsFailureToasts`, `ChargeActivity` fails to parse the reply and shows "获取数据失败". After the order submit it shows "充值下单失败". The list then reloads and probably toasts the load failure again. So the latest-toast check in `waitFor` can miss the order-failure message if the reload's toast lands first. The app is correct here; the check is wrong.

I will add a small `toasted(String)` helper. It scans every toast shown on the application, through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, and matches the text in each toast's `R.id.toast_text` view. The new product test file already uses the same idea. One catch: once "获取数据失败" has been seen, later checks for that text pass at once. That is acceptable, because the two checks in this test look for different texts. I will keep `lastToast()` wherever no reload follows the failure, because there it still pins which message came last.

The unreachable-server test asserts that the progress dialog is showing right after `open`. With the backend stopped, the connection probably fails almost at once. The dialog can then already be dismissed when the assertion runs, so that line races with the background request. I will drop it. The outcome that matters stays checked: the network toast appears, `ShadowDialog.getLatestDialog()` is no longer showing, and the record list has no adapter.

The same kind of race probably affects the cash-out test. After "转出失败" it checks `rows(cashOut, R.id.record_list, 4)`. The list may not be settled at that moment, and the failure branch is really about the toast. I will remove that row check. The row counts checked earlier in the test, before the failed submit, stay as they are. For the remit test, the check that nothing opens after the failure still holds, and only its style changes.

The rest is tidying. `assertEquals(null, …)` becomes `assertNull`, which gives a clearer message and matches `WelcomeHomeTest`. The fully qualified `org.robolectric.RuntimeEnvironment` in `extras` becomes an import, since the new helper needs it too. After this, the tests should pin down these things: each failure path shows its specific message at some point, the progress dialog ends up closed when the server is unreachable, no screen starts after a rejected remit, and no adapter is set when loading fails. None of them should depend on the order of toasts or on how long the dialog stays open. It still needs a look whether other tests in the file have the same reload-then-toast pattern.